API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 24 and 19. These magic numbers hide which Android release each branch targets and make the checks harder to review. The checks in the permission helper should name the platform release they refer to, consistent with the other activities, and permission behavior on every device must stay exactly the same.

In PermissionClass, three methods branch on Build.VERSION.SDK_INT >= 33: permissions() picks storage_permissions_33 over storage_permissions, HasPermission() checks READ_MEDIA_IMAGES plus the contacts permissions, and checkRequestPermissionRationale() asks about READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Level 33 is Tiramisu, the release that brought the granular media permissions, so I'll compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and its bound stay the same and no device takes a different branch. I'm not adding a helper like isTiramisuOrAbove(). The sibling edits in HomeActivity and StartActivity use the inline VERSION_CODES form, and a wrapper would add indirection for a single comparison.

TIRAMISU has to resolve at compile time, so the compile SDK must be at least 33. It probably already is, since the READ_MEDIA_* permissions are referenced. The same cleanup replaces 24 with Build.VERSION_CODES.N in HomeActivity and StartActivity, and 19 with KITKAT in StartActivity, where the now-redundant trailing comment goes. A test should confirm that permissions() and HasPermission() still choose the same branch on API 32 and on API 33.